In the carrot lottery dialog, choosing a custom draw count (say 3) updates the button label, but pressing play does not draw that many. The custom count is never sent to the server. Players should get exactly the number of draws they picked, and be charged exactly that many wands.

At present the custom number listener in ProtectCarrotDialog stores the chosen number in customCount and drawCount. It updates the radio button text but leaves drawType unchanged. ILotteryBoxCore.lotteryRequest takes only a type (1 one, 2 ten, 4 fifty), so drawCount never reaches the request. Play therefore repeats whatever preset was last selected. The fix is to give the request a count parameter and have LotteryBoxCoreImpl post it as "count". The server also needs a draw type that means "use the count". That is type 6, which the listener should select along with the count. I prefer this to mapping a custom count onto repeated preset calls, which would break the single-request flow and the requesting/countdown state. Every caller of lotteryRequest has to pass a count. That probably includes callers beyond this dialog, which still needs checking.

The existing room game test already covers the custom dialog and the button label. I'll extend it to press iv_play after choosing 3. It should wait until the gift nums in the prize adapter add up to 3, then assert that the wallet's fairyStickNum dropped by 13 in total: 10 from the earlier ten-draw plus 3.